PdfViewerFragment, along with a number of other classes, has a constructor that the dependency graph cannot build. Each one has to be constructed and wired by hand instead. The graph should be able to build PdfViewerFragment with its dependencies, such as ProjectFlags and the markups viewer and holder event streams, so that manual factory code is no longer needed.

PdfViewerFragment already has a @FragmentKey and a @ContributesMultibinding into ActivityScope bound as Fragment. Its primary constructor is not annotated, though, so the generated graph cannot create it from its parameters (projectFlags, markupsViewerEvents, markupsViewerHolderEvents and the rest). The simplest fix follows the pattern TextInputDialogFragment already uses: mark the primary constructor with @Inject and import javax.inject.Inject. I prefer this to writing a @Provides method, because the multibinding then works without a separate module that has to be kept in sync with the constructor signature.

This only works if every constructor parameter is bindable in ActivityScope or a parent scope. Each parameter's binding still needs a look, the events classes in particular. The same change belongs on the other plain classes that are currently built manually, and any manual providers for them should probably be removed to avoid duplicate bindings. A test should confirm that the fragment factory can instantiate PdfViewerFragment through the activity graph.